On the order detail screen, an unpaid order's remaining payment time always assumes a 30-minute window from creation, even when the order carries its own expiry time. The countdown should use the order's expiry minutes when present and fall back to 30 otherwise, so customers see an accurate time to pay.

For orders whose theoryType is "0" or "2", the code takes the created time from TimeUtils.changeDataToSecond, adds a fixed 30 * 60 * 1000, subtracts the current time, and turns that into minutes. That minute count is only used when getExpireTime() is non-null. When it is null, min stays at 30. So an order that has an expiry time still gets its remaining minutes from a hard-coded 30-minute window, and any expiry other than 30 shows the wrong figure. The fix is to add the order's own expiry minutes in place of the constant, falling back to 30 when getExpireTime() is null. I make the multiplier a long literal so the millisecond product is computed as a long.

I keep the existing null-expiry branch that sets min to 30. I also update the comment so it no longer says the created time plus 30 minutes. The expiry is probably a boxed Integer, so I check it for null before unboxing. A remainTime that has already passed gives a min of zero or less, as it does today. Tests should pin down three things: an order with a non-30 expiry shows the right remaining minutes, a null expiry still shows 30, and a long expiry does not overflow.